The library screen's list builder, and the screen classes that feed it, work through helper and state types whose meaning is unclear. The paged items arrive as an unnamed wrapper, the list scope is an unnamed type, and the filter row key comes from a hand-seeded generator with a hand-written discard loop. That makes the list setup hard to read and hard to change safely. Please have these classes use the standard Compose lazy-list and Paging types, including `LazyPagingItems` for the paged data that callers pass in. The rendered list must not change: same items, same order, same keys, same loading-state behaviour.

Today `invoke` casts its argument to `f0.e0_2` and adds every row through static helpers. `f0.e0_2.b` adds a single item and `f0.e0_2.c` adds a counted run of items, and each takes a trailing integer whose meaning is unclear. It is probably a mask of which parameters take their defaults. The paged data is held as `r8.c_2<Object>`, and its count is read by pulling `b.getValue()`, casting the result to `q8.g0_2` and calling `g()`. None of these names say what they do. The neighbouring classes `LibraryContent` and `ScreenStateRenderer` carry the same wrapper and an `f0.g0_2` list state, so the whole chain needs the same treatment.

The plan is to type the receiver as `LazyListScope` and call `item` and `items` on it directly. The constructor will take `LazyPagingItems<Object>`, and the count will come from `getItemCount()`. I read the old masks as follows, though I need to confirm it. A mask of 2 means the content type is defaulted while the key is passed, so the spacer becomes `item(1, null, ...)` and the filter row passes its random key. A mask of 3 means both key and content type are defaulted, so those calls become `item(null, null, ...)`. For the paged run, the mask of 6 defaults the key and the content type. I'll pass a null key and a content-type lambda that returns null, which probably matches the library default. The item content then has to fit `Function4<LazyItemScope, Integer, Composer, Integer, ...>`, so I'll wrap the existing item-content object in a lambda that forwards all four arguments and returns the unit value.

The filter-row key needs the most care. The current code builds `k10.d_2`, sets six fields to 21, 0, 0, 0, -22 and 21504, calls `b()` sixty-four times, and then takes the next value. `XorWowRandom` can be built from the same six seeds, and its constructor already throws away the first 64 values. That lets me drop the loop and call `nextInt()` once. This only works if the field order d, e, f, g, h, i lines up with the constructor's x, y, z, w, v and addend parameters. I still need to check that order. If it is off, the key changes silently, and any saved list or scroll position keyed on it breaks. I'll keep the comment saying that changing the seeds changes the key. The key is a boxed Integer and must never collide with the spacer's fixed key of 1, so the comment about unique keys stays too.

The branch logic does not change. `isFilterVisible` gates the filter row. The spacer and the list-content row are always added. After that, empty saves win over empty search results, and paged rows appear only when neither applies. The item count still has to be read from the live snapshot so that the row count grows as new pages load. `getItemCount()` should give that, and I want a test to confirm it.

Other files move along with this one. `LibraryContent` takes `LazyListState` and `LazyPagingItems<Object>`. `ScreenStateRenderer` swaps its list-state and paging types and replaces its single-purpose callback types with plain function types. The paging item content class has to accept `LazyPagingItems` as well. Every place that builds these objects needs a look so that no caller still passes the old wrapper.

Tests should fix the filter row key so it equals the value the old generator produced, and check that it is not 1. They should cover row order and count in each of the three load-state branches, plus the case where the filter row is hidden. They should also confirm that the paged row count tracks the paging items when another page arrives.